The wallpaper blur code is hard to read because of misleading names and bare numbers. In the blur task, a Bitmap is called `wallpaperDrawable`, the screen height is `endHeight`, and the renamed file is called `renamedFile` even though it is the temporary source. The SDK check compares against a raw `21`, and a result is compared against a literal `0` instead of the success constant. The same habits appear in the blur layout and image utilities, where the blur radius constant is misspelled `BLUR_RADIO`. Clean these up so the code says what it means, with no change in behaviour.

In `loadWallpaper` the local holding the result is declared as a `Bitmap` but named `wallpaperDrawable`. That invites confusion with the `Drawable wall` fetched from `WallpaperManager` a few lines further down. Next to `widthScreen`, the height from `DisplayMetrics` is called `endHeight`, which suggests an animation endpoint rather than a screen dimension. I want `wallpaper` and `heightScreen` so the pair reads symmetrically and the type matches the name.

`renameBlurFile` builds a `File` from `mDstPath` and calls `renameTo` on it to move it to the final blur path. Calling the source `renamedFile` gets it backwards, because it is the temporary file being renamed, not the result. `tempFile` matches the comment above the method about avoiding concurrent read/write.

The magic numbers have direct replacements. `SDK_INT >= 21` becomes `Build.VERSION_CODES.LOLLIPOP`. The blur layout's `>= 23` becomes `Build.VERSION_CODES.M`. Both are compile-time constants with the same values, so the branches behave identically. In `doInBackground`, `result != 0` deletes the destination file on failure. The task already defines `BLUR_BITMAP_RESULT_SUCCESS`, presumably as 0. I need to confirm that value before swapping, since a mismatch would silently start deleting good files or keeping bad ones. `onPostExecute`'s `paramResult` becomes plain `result`, consistent with the local of the same name elsewhere in the class.

I could extract a shared helper for the screen-metrics-plus-thumbnail logic, which is duplicated between this task and the blur layout. That is a structural change, though, and I'd rather keep this purely cosmetic so it is trivially reviewable. Instead I apply the same `endHeight` → `heightScreen` rename in the layout's two methods that use it, so the vocabulary stays consistent.

In the image utilities, `BLUR_RADIO` is misspelled and should become `BLUR_RADIUS`. It is a public constant, so I need to search the project for other references before renaming, or the build breaks. The value 18 stays as is.

There is no behavioural change to test. A successful build plus a quick run showing that the blur file still appears at `ImageUtils.getBlurFilePath` and that failures still clean up `mDstPath` is enough. If a test exists around `doInBackground`, it should pin down that a success result leaves the file in place and a failure result deletes it.